Every handset test class repeats the same setup: it starts a fresh Handset, grabs its canvas, and stops the handset after each test. This copied boilerplate should live in one shared place. New test classes would then get a cleanly started and stopped MIDlet without copying it again.

Right now PauseTest declares its own handset and canvas fields. Its @Before start() builds a new Handset(false), takes handset.canvas and then calls handset.toGame(). A separate @After stop() calls handset.stop(). PlayTest, MenuTest and EndTest repeat the same block, and LevelSelectTest, SoundTest and StartTest construct the handset inside each test. I'm moving the construction, the canvas lookup and the stop into an abstract base class with @Before startMidlet and @After stopMidlet, and PauseTest will extend it. The fields become package-private so subclasses can reach them.

PauseTest keeps a @Before of its own that only calls handset.toGame(). I'm renaming it to toGame, though start already had a different name from the base method. Had it been named startMidlet, it would override the base method and the MIDlet would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the handset will exist before toGame runs. The @After import goes away. The pause tests themselves should pass unchanged, and that is the check.